Logging and error calls across the project pass bare integers such as 2 or 5 as the verbosity level to BMdepccg's outformat and errformat. Nobody can tell from a call site what a 2 means, and retuning the levels later would mean hunting down every literal. The goal is for each call to state its level by name, so that the severity of a message is readable at the point where it is reported. Message text and behaviour stay exactly as they are.

In this file the read path reports three failure cases through both outformat and errformat at level 2. One is a short read, where readNBytes returns fewer bytes than len. Another is an IOException during reading, where the stack trace is also sent to BMdepccg.err. The last is input that does not have the ASN.1 structure. Each case returns false afterwards. The only problem is the bare literal: it tells a reader nothing, and it quietly ties every caller to whatever numbering BMdepccg uses internally.

I replace the literal 2 with BMdepccg.MEDIANO in every call. This assumes MEDIANO is defined on BMdepccg as the same value 2, which I still need to confirm. If it were not 2, output filtering would change without anyone noticing. I use the existing class's constants rather than a local constant or enum in each file, because other classes such as WSxfbm, the generators and TimeStampReqGeneratorBMc use the same levels. Those classes include a level 5 call, which maps to ENORME, so the names should live in one place. The format strings, arguments, println calls and return values stay the same, and so does the handling of buffer. Any test should only confirm that messages still appear at the same verbosity threshold as before. A grep for remaining numeric first arguments to outformat or errformat will catch any call sites I missed.